The in-app web view treats every web page the same. Any http or https link is opened inside the app, and every page that finishes loading gets the JavaScript bridge, the registered handlers and the user's ticket, token, car, region and version. That includes pages on other sites, which can then reach the user's login details and drive native features, such as setting the screen title. Only pages from the app's own H5 and API hosts should get the login details and the bridge. Links to other sites should leave the app instead of opening inside it.

Right now `openUrl` takes any link that starts with http:// or https:// into its in-app branch. From there a `target=1` link goes to `AppHelper.openAd` and other links load in place. In the page-finished callback, the code always loads the bridge script and calls `refreshBaseInfo`. It then runs the script that sets `clientUser`, `clientToken` and the other client values and calls `clientLoadComplete`, and it always calls `registerHandle`. Nothing looks at where the page comes from, so a foreign page gets the same trust as our own.

I'll add one small helper that parses the URL's host and compares it exactly with the hosts of `AppUrls.activeH5Host` and `AppUrls.activeHost`. Both are needed because pages can come from either. Comparing parsed hosts, rather than checking whether the string contains or starts with ours, keeps a look-alike domain or a path that includes our host from matching. Subdomains won't match either. URLs with no host, such as about:blank, give null and count as foreign. `openUrl` will take its in-app branch only when the URL is our own page, so foreign links fall through to the existing else path. That path probably hands the link off outside the app, but I still need to check it. In the page-finished callback I'll gate the bridge load, the client-info script and `registerHandle` on the same check. I'll leave the `shareText` calls and the first-load `ycBridge_onResume` call ungated.

A test should pin down three things. First, `shouldOverrideUrlLoading` on a foreign URL returns true and starts an activity carrying that URL. Second, a page opened directly on a foreign host still goes through started and finished without errors. Third, after a bridge title message from that page, the title on screen stays as it was.